The database code talks to the persistence layer through cryptic short names such as the `r` base class, its `g` callback list and single-letter callback methods. Nobody can tell what they do without tracing them. The code and tests should read in terms of the documented Room API, so the seeding and migration logic is understandable and maintainable.

Today `AppDatabase` extends a class imported as `b.v.r`. Callbacks are `r.b_2` instances stored in the list `g`. They expose methods named `a`, `b` and `c`, and the schema delegate calls these for create, destructive migration and open. Transactions go through a method `a(Runnable)`, and the open hook stores the database in `a_5` and calls `a(db)`. These are Room's `RoomDatabase`, `Callback`, `mCallbacks`, `onCreate`, `onDestructiveMigration`, `onOpen`, `runInTransaction`, `mDatabase` and `internalInitInvalidationTracker`, so I'm switching every reference to the `androidx.room` names. That beats just adding comments, because comments drift, and the delegate's Javadoc already has to say "the a method of every entry in database.g".

This has to land everywhere at once: `AppDatabase`, `DefaultFeedsCallback`, the schema delegate and the test's anonymous callback, which now overrides `onDestructiveMigration`. Other types like `b_2` and `s.a_2` stay untouched here, and any other users of the old names probably still need a look. Behaviour must not change. The loops still read the size once and skip a null list. The test should still pin down that a version-1 database triggers the destructive-migration callback and comes back with no YouTube types.